The sign-up screen looks up its visible strings by raw numeric resource IDs: title, subtitle, terms checkbox label, the "or" divider, and the five password-rule labels. The same raw IDs decide which status messages are drawn in the accent colour rather than the other palette colour. These numbers are only valid for one particular resource build. Adding or removing any string can silently shift them, so the screen would show the wrong text or colour a message wrongly. The screen should refer to its strings by name so it stays correct as resources change.

Right now every text lookup in SignUpScreenKt passes a literal integer to U3.L2_2.a, for example 2131558456 for the title and 2131558892 for the subtitle. The message colour branch compares messageId against 2131558537 and 2131558828. Those two ids get palette colour a, and anything else takes the branch that uses colour w. The password requirement switch maps ordinals 0 through 4 to five more literals and throws D5.l_2 for anything else. None of these numbers say what they are, and nothing ties them to the resource table they came from.

That is the root problem. The values are generated resource ids, and the build assigns them again whenever strings are added, removed or reordered. A literal that points at the sign-up title today could point at an unrelated string after the next resource change. Nothing fails at compile time or at run time. The user just sees the wrong text. The colour check is worse, because a stale id there quietly changes which messages get highlighted, with no visible mismatch in the code.

I want the symbolic R.string references from the app's generated R class, so I'll import bg.dordatra.app.R and use names such as R.string.signup_title, R.string.auth_or and R.string.password_rule_length. I could instead pull the numbers into named local constants. That makes them readable but keeps the same staleness problem, since the constants would still be frozen copies. Only the generated R fields follow the resource table automatically, so that is the only fix that removes the fragility. For each name I need to check that the R field really resolves to the string the literal currently points at. That keeps behaviour identical today. If I pick the wrong name, the code still compiles and just shows the wrong text.

There are two edge cases I'm watching. The first is the messageId comparison. R fields are ints, so the != checks work the same way. But this check only helps if whoever produces messageId also uses R.string.auth_check_email and R.string.auth_reset_email_sent, and not hard-coded numbers of its own. That code still needs a look. The second is the password-rule switch. It switches on requirement.ordinal() and assigns labelRes inside plain integer cases, so R fields never appear as case labels. Whether they are compile-time constants therefore doesn't matter here. The default that throws D5.l_2 stays in place, and the ordinal-to-label order stays the same: length, lowercase, uppercase, digit, symbol.

This fragility isn't limited to this file. Other screens use the same pattern, for example the empty-state section, the plan card content and the household persons content, and they all need the same import and the same literal-to-name swap. That includes format-string lookups through L2_2.b. Comments elsewhere that quote raw ids should be reworded to use the resource names. I'll also search the rest of the project for leftover 2131558xxx literals, since a single missed one brings the original problem back.

Tests should check that each sign-up text slot renders the expected string: title, subtitle, terms label and divider. They should check that the auth_check_email and auth_reset_email_sent messages get colour a while any other message id gets colour w. They should also check that each password requirement ordinal from 0 to 4 produces its matching rule label. Because everything is looked up by name, these tests should keep passing after unrelated strings are added to the resources, which is exactly what the literal ids couldn't guarantee.